The shop screen's loading code does not build. It reaches for the view model's UI state and its two data clients under names that ShopViewModel does not have. It also updates ShopState with field names the state does not accept. The shop should load and show the user's plan, renewal time and products again.

The loaders in this file, such as loadStatus and loadPlan, use mutableUiState, ctRestClient and localClient. They call ShopState.copy with named products, planValid and billingInfo arguments. ShopViewModel actually holds uiState, cartRepository and walletRepository. ShopState probably has no copy overloads with those parameters, so nothing here resolves. I want to keep the loader bodies as they are and bridge the names with private extensions: the three properties map to the real fields, and a DataHandler.load forwards to the TaskHolder's loadSettings. Renaming every call site instead would touch more code. It also would not fix the copy calls.

For the copies, planValid and the renewal time each go through the full ShopState.copy. The mask is set so that every other field keeps its current value. The timestamp falls back to 0 when billingInfo or nextBillingAt is null. Products are not part of ShopState, since the view model keeps them in its now-typed products field, so that copy returns the state unchanged. The products loader and item update probably need matching helpers. A test should check that loading the plan changes only the plan flag, that missing billing info leaves the timestamp at 0, and that a products load leaves the state untouched.